The generated message classes point at the protobuf runtime's internal helper class and its two enum interfaces through short, opaque names. Code such as the CacheMode and Environment2 enums, their value maps, and the hashCode methods that mix in booleans and enums is hard to read and review. It is not clear from those names what contract an enum is meeting or which helper is hashing a field. These references should use descriptive names across all the generated files, including the serving and debug ones. Behaviour, including every hash value and enum lookup, must stay exactly the same.

Right now every generated enum here, CacheOption.CacheMode and the top-level Environment2, declares that it implements com.google.tagmanager.protobuf.l_2.a_2. Each exposes its number-to-constant lookup as an l_2.b_2 of itself, either through internalGetValueMap() or, for Environment2, getParser(). The concrete maps at the bottom of the class, CacheModeValueMap and EnvironmentMap, implement l_2.b_2 and provide a(int), which delegates to forNumber. The hashCode methods call l_2.a(...) to fold flag18, cacheMode, negated, cacheable and the environment field into the hash. None of those names say what they are, and that is the whole problem: a reader cannot tell that a_2 is the enum contract or that b_2 is the number lookup map.

I'm renaming the holder to Internal, and the two nested interfaces to EnumLite and EnumLiteMap. Every reference in this class then has to follow. That covers the implements clauses on both enums, the declared types of the static internalValueMap and PARSER fields and the methods that return them, the two map classes, and the fully qualified Internal.a calls in the hash computations. I'm deliberately leaving the member names alone. The hashing helper stays a, and the lookup method on the map stays a(int), with the @Override on each map class still pointing at it. Renaming methods at the same time would widen the change to every implementer and caller. It would also make it harder to confirm that this step changes names only.

I considered adding an import and shortening the qualified references, the way the serving file already imports the class. This file uses fully qualified names throughout, though, so I keep that style and swap only the class and interface segments. That keeps the change mechanical and easy to check line by line.

The hashes are the part I have to watch. Nothing about the arithmetic moves. The 37 and 53 multipliers stay, and so do the field numbers mixed in before each value, so maxAgeSeconds and maxStaleSeconds still hash differently. The 15 and 18 constants in the older-style hash also stay, and strings16 is still mixed in after flag18. Because only the qualifier of the helper changes, every hash value must come out identical. For the enums, the wire numbers are untouched: PRIVATE is still written as 2, no constant uses 0, and Environment2 keeps PREVIEW as 1 and LIVE as 2. So forNumber behaves as before, including returning null for unknown numbers.

Other code has to move in lockstep or nothing compiles. The serving class imports the helper and uses it for its enums and for the key string handling: the Internal.a default, Internal.b decoding, the Internal.a(bs) check, and Internal.e encoding. The debug class's EventType and EventTypeMap need the same treatment. Further files probably reference the old names too. I'll have to search the whole project for any remaining l_2, a_2 or b_2, including in comments such as the getKey doc. The runtime package itself must actually declare the renamed class and nested interfaces.

For tests, I want a check that hashCode on messages with flag18, cacheMode, negated, cacheable and environment set gives the same values as before the rename. I also want the value maps for CacheMode, Environment2, ResourceType and EventType to return the same constants for each wire number and null for 0 and other unknown numbers. A build that compiles cleanly is the main guard against a missed reference.